The alias file still carries confusing alternate names. RecordUpdater points at FlagUpdater, ListeDegistirici points at BreakEvent and comes with mola/baslama extension getters, and SliderLambda points at TaskRunner. Readers have to translate these names back to the real types. Call sites should use the real class names directly so the code reads plainly.

Right now this file defines three typealiases with misleading names. RecordUpdater is FlagUpdater, described as the day record's alarm flag with kind 0. ListeDegistirici is BreakEvent, and it carries extension properties mola (returning mode) and baslama (returning started). SliderLambda is TaskRunner. The names don't describe what the types are. "Slider lambda" for the runnable that stops a preview, and "list changer" for a break event, just add indirection. I'm deleting these aliases and getters rather than renaming them, because each one maps directly onto an existing class or member.

Deleting them means every use has to switch over. SoundPlayer's postDelayed becomes TaskRunner(). ActionHandler's case 4 uses FlagUpdater(0, true). AlarmScheduler's break computation uses BreakEvent in emptyList and in the constructors, and reads nextBreak.started instead of baslama. nextBreak.mola still appears there, so I need to check that BreakEvent itself exposes a mola member before dropping the mola getter. Other files may also reference these aliases, so I'll grep for all of them. Behaviour shouldn't change. A test should confirm that the "basliyor" extra still carries the start/end flag, and that the 6000 ms preview stop is still posted.